The analog reconfiguration solver can hand back a wrong result tree for a TX device. The tree cache ignores the data rate, so a tree built for one data rate is reused for every later request with the same families, configurations, channel type and OCT settings. The TX tree is also built from whatever rule arrays the most recently constructed solver left in shared state, which may belong to a different device family. Each tree should reflect its own family's rules and the data rate it was asked for, so that results stay correct regardless of construction order or earlier requests.

The solver keeps a static treeMap that is never cleared. It is keyed on a concatenation of TX and RX device family, both configurations, channel type and both OCT values. The tree-building routine reads ruleVOD, rulePostTap1, rulePreTap and rulePostTap2 from static fields. The constructor overwrites those fields whenever TX RBC is present. The existing comments already admit both faults: construction order decides which family's rules a later TX tree sees, and the key leaves out dataRate even though getParamValues takes dataRate and the resulting values feed getRBCValues.

The rule dependence is the first thing to fix. The simplest fix is to have the tree builder fetch the rules for the deviceFamily it receives, through the same RuleBasedCheckerUtil getters the constructor already uses, and keep them in locals that shadow the static fields. I could instead pass the arrays in as parameters or make them instance fields. But the tree builder already has deviceFamily, and reading the rules there ties the tree to its family regardless of who calls it. I'll leave the static assignments in the constructor alone. Other code probably reads them, which still needs a look, and the constructor comment should be reworded so it no longer claims the TX tree depends on them.

Next, dataRate goes onto the end of the key. A null dataRate concatenates as "null", just like a null configuration or channel type, so it still forms a stable key. One cost is more cache entries, because each data rate now gets its own tree. The map is never evicted, but the number of data rates in use is probably small. The comment on treeMap should drop its remark about rule arrays changing later, because trees no longer depend on them.

For tests, I'd first build a solver for one TX family, then build another for a different family, then ask for a tree for the first. The tree's VOD and tap values should match the first family's rules. A second test should request two trees that differ only in dataRate and check that they are distinct entries whose values match their respective parameter sets.